The buyer-account tests (login and address, profile, messages with sellers) open each screen directly with an Intent built by hand and fake extras such as "origem" and "sosuserid". A test can pass even when the buttons a buyer really presses would lead somewhere else, or pass the wrong extras. Changing the password and logging off are not tested at all. The tests should reach each screen the way a buyer does: from a product's basket, or from the cover's "Cadastro" and "Mensagens". They should also check that a new password is stored and that log-off clears the buyer on the device and on the portal.

Today this test class extends AppTestBase and keeps its own copies of shown(), until(), type() and userid(). Each test starts Home and then jumps with show(new Intent(...)) straight into EcomCad, EcomMeusEnds, EcomMeuCadastro or EcomMinhasMensagens. When a test needs a logged-in buyer, it writes ecomuserid='501' into the portal's usuarios row itself. The assertions on the portal and local rows are sound, but the hops between screens are made up. Nothing checks that the basket's payment button opens the login, or that the cover's buttons open the profile and the messages with the extras those screens expect.

The sibling shop tests (product, orders, cart) are moving to a shared ShopBase. It offers navigation helpers: produto() and capa() to reach a product page or the cover, and comprador() to become a logged-in buyer. It also has click(), dialogo() for answering an AlertDialog by its button label, voltar(), linha() for picking a list row by its text, and fechou() for checking that the current screen has finished. I move this class onto it too and drop the local helpers. That keeps one copy of the boilerplate and lets each test read as a buyer's path.

For C7/C8 the path is produto(), then buttonAdicionar, then waiting for EcomBuyBox to show "Correios PAC", then buttonFPagto into EcomCad. The empty-fields and wrong-password checks stay as they are. After the right password and buttonConfirmar on EcomCadEndConf, the address screen must close, with 601 kept in pedido_usuario. The basket then reloads showing "Avenida João Pessoa, 1000 ap 301", and buttoneditarendereco leads to EcomMeusEnds with both addresses. This replaces opening the address list by hand with origem "EcomMarketFeed".

For C9 I go through capa(), comprador() and buttonmc. I try the taken e-mail first because the refusal's OK takes the buyer away to EcomCad with bruno's address filled in. The stored e-mail must stay ana's. Then voltar() and buttonmc again to save the phone. The same screen's buttonsenha opens EcomUserSenha. A mismatch must show "não coincidem" and change nothing. A match must close the screen, show the toast "Senha alterada com Sucesso." and store nova12 in shop_ecomusers. Finally the log-off screen's SIM, then OK on "Você fez seu Logoff com sucesso.", must land on Home. Both the portal's usuarios.ecomuserid and the local ecomuser row must be back to "0". That is the outcome log-off exists for, so it is what the test should pin down.

For C11 I reach EcomMinhasMensagens through buttonmmensagens. I open the thread with linha() by its title instead of clicking position 0, so a change in list order cannot open the wrong conversation. The empty send and the stored reply checks stay.

The EcomCadEntrega test cannot take the same path. As far as I can tell, nothing starts that screen, because CadEndTroca's EcomCadEntrega() is never called. So I keep opening it by Intent, with the extras it would get, and add a comment saying why, so nobody mistakes it for a shortcut left unfixed.

Imports that are no longer used go away: AlertDialog, DialogInterface, ListView, ShadowDialog and shadowOf. ShadowToast is needed for the toast. These tests still depend on the shared fixture data, such as buyer 501, addresses 601, thread 801 and store 301. Whatever comprador() sets up has to match what the old direct writes did, and that still needs a look when I write the base class.